The image-cropping helpers that several screens share are reached under a different name at almost every call site. The library feed, the show upload, story upload and profile screens each call them differently, some under single-letter names that say nothing about what they do. The library feed's paging call to the content view model has the same kind of mismatch. I want every screen, starting with the library feed's quote-image flow and its feed paging, to call one consistently named, readable set of helpers, so the screens build against the same API and the code is easier to follow.

Today the library feed fragment does three things through these helpers. It loads page 0, and later pages through `nextPtr`, by calling `fetchContentPageDefaults`. It starts the cropper with an output URI from `IntentFactory.getCropFileUri`. In `handleImageResult` it reads the cropped bitmap and path through `getCropBitmap` and `getCropImagePath`. The other screens reach the same crop helpers under other names: `h`, `d`, `i`, `c` and `f` in the show upload screen, `getImagePathFromResult` in story upload, and `bitmapFromResult` and `uriFromResult` in the profile editor. Nothing ties these names together.

Rather than add aliases around the old names, I am putting one `IntentFactory` object in `app.share` and moving every caller onto it. In this fragment that means `getCropOutputUri`, `getBitmapFromResult` and `getPathFromResult`. Paging moves to `fetchContentPage`. I expect that name is the one the view model exposes after the matching change there, but that still needs checking. The profile and phone view model renames in the editor screen belong to the same cleanup.

The new result helpers return null when the result code is not `RESULT_OK`, when there is no crop result, or when the crop did not succeed. `handleImageResult` posts `OpenQuoteUploadFragment` with whatever bitmap and path it gets, so how the quote upload screen handles a null bitmap still needs a look. The `selectedStory` guard and the `nextPtr != -1` check do not change. Tests should cover these points:
- A cancelled crop yields a null bitmap and a null path.
- A successful crop yields the path of its `uriContent`.
- `getCropOutputUri` points at `cropped_image.jpg` in the cache directory.
- Requesting pointer 0 returns the first page.